The comment screen and the comment business class talk to each other through bare numeric message codes: 10001/10002 for posting a shop comment, and 10003/10004 for loading the comment list. The sender and the receiving handler each repeat these literals, so nothing ties them together, and a typo or renumbering would fail silently. The codes should be defined once, named by meaning, and used from one shared place by both sides. Runtime behaviour should stay exactly the same.

Right now `ConmentBill.commentShop` sets `message.what` to 10001 when the callback code is 0 and to 10002 otherwise, and `getComment` uses 10003 for a non-null list (stored under "datalist") and 10004 for null. `CommentAddActivity`'s handler switches on the same 10001 and 10002. On 10001 it stops the progress dialog, toasts `msg.obj`, returns RESULT_OK with "refresh" = true and finishes. On 10002 it only stops the dialog and toasts. The literals are duplicated on both sides, and even the Javadoc repeats the raw numbers. I want named constants in one `ConmentConsts` class: `CONMENT_SHOP_YES`, `CONMENT_SHOP_NO`, `GET_CONMENT_YES` and `GET_CONMENT_NO`. I will keep the existing "Conment" spelling so they match the surrounding names.

The constants must be compile-time `static final int` values, because Java `case` labels require constant expressions. I could declare the constants inside `ConmentBill` itself, but a separate consts class lets handlers import codes without depending on the business class. The values should probably stay 10001–10004, so any handler I haven't converted yet keeps working. Whatever screen consumes the list codes needs the same switch-over, and I still need to look for it. I also need to check that no other handler shares the same message codes. The comments in both files should name the constants instead of the numbers. A test should confirm that code 0 still finishes the activity with the refresh result and that a non-zero code leaves the screen open.